DocFieldResolver no longer compiles against the current com.hg.sql and AttrUtil APIs. The FieldAccessor contract now passes a session and its parameters instead of the old data context and expression types, and the attribute-key lookup helper in AttrUtil has been renamed. The resolver has to follow these APIs again so that document fields can still be read and written through SQL field access, with no change in behaviour.

Today getValue and setValue take a DataContext and an Expression, hand both to DocEngine.resolveDoc, and from there read or write fields of the resolved XDoc. When setValue writes an attribute of a node, it looks up the real key with AttrUtil.findKey(attMap, lowercased name). The surrounding code has moved to SqlSession across the doc package. DocNode, GroupData and related classes now take SqlSession, and AttrUtil helpers are being renamed, as getOrDefault becoming getString shows elsewhere. So this class no longer matches the FieldAccessor interface it implements and calls a helper that no longer exists.

The fix is mechanical. I swap the imports to SqlSession and SqlParams, change both method signatures so that @Override holds again, and call AttrUtil.resolveKey where findKey was. The bodies stay as they are. I assume DocEngine.resolveDoc accepts the new pair of types, and I still need to check that in DocEngine. I also need to confirm that resolveKey keeps findKey's case-insensitive matching, because attribute writes depend on it. A test should resolve a document through a session, then read and write a text field, an attribute whose stored key differs only in case, and an "M." meta field. It should also check that a null value is stored as an empty string.